The logging and app-helper calls are named inconsistently across the codebase, with Logger.warn, Logger.log, logException, getContext and restart. Bring NavigationManager in line with the renamed API, Logger.warning and MallcommApplication.reportException, so it compiles and behaves exactly as before.

NavigationManager currently calls Logger.warn in three places. Two are in the fragment-switch guard, when the requested fragment is already current or is null. The third is in the back-navigation path, when the history is empty. It also calls MallcommApplication.logException when getDashboardPosition finds no tab whose apiPath is the dashboard, and it then falls back to 0. The logging facade and application helpers are being renamed project-wide. Logger.log becomes Logger.debug, warn becomes warning, logException becomes reportException, getContext becomes getAppContext, and restart becomes restartApp. The old names will probably stop compiling, so this file has to follow.

The edit here is a straight rename. Tags, message strings, the return-0 fallback and the comparison against currentFragment all stay as they are. I am not adding deprecated aliases, because that would leave two names in use. Other call sites elsewhere still need a search for leftover old names. A build check is the main test. A unit test could also assert that getDashboardPosition still returns 0 and reports an error when there is no dashboard tab.